On the broadcast detail screen, the game section for sports broadcasts no longer shows the right match. It picks game links by looking for an entity key on each link and then loads teams through a separate comma-joined team lookup. That no longer fits the soccer data the app now uses. For a broadcast with a gamecard, the screen should show each matching game together with its two teams, taken from the game and competition-team data. Games whose data can't be loaded should be left out, not shown broken. The activity also needs to build against the current shared library again.

Right now the detail activity builds `gamesFuture` by fetching game links for the broadcast's start day, formatted "yyyy-MM-dd". It keeps a link if any of its `entities` has an `externalKey` equal to `contentAdapter.broadcast.effectiveGamecard`. It then collects all entity ids, de-duplicates them, joins them with commas and calls `getTeams` on a different service, `contentAdapter.api.api.service`. Finally it pairs each link with the teams whose ids appear in its entities. This assumes the link itself is the game and that team ids hang off the link. The game-link data I'm working with now points at a broadcast, a game and a competition, so that matching and pairing no longer make sense.

The new flow stays on the game-links service. I filter links by `link.broadcastId == gameBroadcast.effectiveGamecard`, and for each remaining link I load the game via `getGame(link.gameId.toString())` and the competition's teams via `getCompetitionTeams(link.competitionId)`. I combine the two with `thenCombine` and hand the result to a factory on `GameTeamsContainer`. I also switch the filter from `contentAdapter.broadcast` to `gameBroadcast`, so the comparison uses the same broadcast whose start time picked the day.

I considered keeping the old shape: gather all ids, make one batched team call, and match locally. But teams now come per competition, and each link needs its own game object anyway. Per-link requests are the natural unit. Running them one after another would stack latency, so I fan them out with the shared `Futures` helper's parallel batch. Using the existing helper is better than hand-rolling `allOf` joins here, though I still need to check how it behaves when one of the futures fails.

The factory may return null when a game and its teams don't yield a usable container, for example when the two teams can't be found in the competition list. I therefore end the chain with `filterNotNull()`, typed explicitly as `Collection<GameTeamsContainer>` so it lines up with the declared future type. If no broadcast is a game broadcast, the completed empty set stays as it is. If no links match, the batch gets an empty list. I expect that to complete with an empty result, but it deserves a look.

A few other things around this need to line up with the current shared code. `ComponentActivity` should come from `androidx.activity` rather than `androidx.core.app`. `onCreateCastMenu` is called as an extension without passing `this`, which probably matches a changed signature in the cast module. `description` seems to be nullable now, so `isEmpty()` becomes `isNullOrEmpty()`. I should also check that `GameTeamsContainer` actually has the `create` factory with the shape I'm calling, and that the game-links service exposes `getGame` and `getCompetitionTeams` with these argument types.

A test should stub the service and pin down several things. Only links whose `broadcastId` equals the broadcast's `effectiveGamecard` lead to game and team requests, and the day string is built from `starttime`. Each kept link produces one container from its own game and competition teams. Links for which the factory gives null are dropped without failing the whole future. With no game broadcast, or no matching links, the result is an empty collection.